After a rotation or other recreation, the unlock dialog is restored by the system without its unlock callback. Entering a password in it then has nothing to answer and can crash. A restored dialog with no one to answer should close instead of showing.

UnlockDialog keeps onUnlocked and onForgotPassword as lateinit lambdas, and probably newInstance is what sets them. When the system recreates the fragment, it uses the no-argument constructor, so those fields are never set. The dialog still shows, and the first use of onUnlocked throws an uninitialized-property error. Lambdas can't go into a Bundle, so restoring them isn't realistic. The simplest honest behavior is to drop the dialog.

In onCreate, after super, I check ::onUnlocked.isInitialized. If it isn't set, I set showsDialog to false so no window is built, then call dismiss so the fragment is removed and doesn't return on later recreations. I check only onUnlocked because it is the callback the dialog exists to answer. The same guard goes into the other listener-driven dialogs so they all behave alike. A test should rotate while the unlock dialog is open and assert that it is gone afterwards and that nothing crashes.